When a saved marking is opened again for editing and then saved without changes, its name is lost. The stored geometry for the resource should keep the label it had before, for example "LOGIS: Tie", so that re-saving an existing marking does not strip the name users see in the markings list.

The existing test only checks that a saved marking's bounding box covers all its points. The markings list relies on that box to zoom the map. Nothing yet covers what happens when a user reopens that same marking with startDrawingFrom using its featureCode and saves it again. The label stored with the geometry is probably rebuilt on save from the current drawing state, and the name is dropped there. I still need to look at how the drawing session carries the original feature's name through a re-save.

I'll extend the current test rather than write a new one. It already seeds the backend, signs in, sets worksite "1001/1" and saves a marking for resource 77, so the setup is free. I'll keep the MapFeature returned by getWorksiteGeometriesForResource in a variable, reuse its featureCode to start drawing, call saveDrawing, and assert that the first geometry's label still equals "LOGIS: Tie". I'll also rename the test to say it covers both behaviours. The fix itself has to keep the existing name when an already-saved feature is saved again.